The permission checks in ProfilePictureActivity's picture-source dialog compare the result of checkSelfPermission against a bare literal 0, and one of them carries a comment explaining that 0 means granted. This is hard to read and easy to get wrong. The checks for camera, write storage and read storage should say plainly that they test for a granted permission, with no change in behaviour.

On API 23 and above, the dialog handler checks permissions before acting. For "Choose from Gallery" it tests READ_EXTERNAL_STORAGE with != 0 and requests the permission when that holds. For the camera option it tests CAMERA and WRITE_EXTERNAL_STORAGE each with == 0 and calls openCameraIntent when both pass. The literal 0 is PackageManager.PERMISSION_GRANTED. The code works, but the intent only shows through the comment "0 equals PackageManager.PERMISSION_GRANTED." A reader has to trust that comment, and a similar check copied elsewhere could easily be written against the wrong value.

I am replacing each literal with PackageManager.PERMISSION_GRANTED and dropping the comment, which no longer adds anything. The constant's value is 0, so every branch behaves exactly as before: both camera permissions must be granted to open the camera, and the gallery path asks for read access only when it is not granted. I still need to confirm that android.content.pm.PackageManager is imported in this file, and add the import if it is missing. Other checks in the class, such as the result handling in onRequestPermissionsResult, probably use the same bare literal and are worth a look. Since this is only a rename, a test just needs to confirm that the granted and denied paths for camera and gallery behave as they did before.